Several fragments read the "kidstreamx" shared preferences with a bare `0` as the mode argument. This hides the intent: a reader has to remember what zero means. The preference lookups should state their private access mode explicitly. Behaviour must stay exactly as it is today.

In `loadPage`, `HistoryFragment` calls `activity!!.getSharedPreferences("kidstreamx", 0)` to read "acodesign". That value goes into `fetchHistoryPage` along with the page and 15. The literal `0` is the numeric value of the private mode, so nothing is broken. The problem is readability, and lint probably flags the magic number. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. This is better than adding a file-level constant or a shared helper. The framework constant is the conventional spelling, and a wrapper would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere. `FavOrMoreFragment` reads "adbean" with mode `0`, so it gets the same treatment. Other call sites across the project probably need it too, so I should search for `getSharedPreferences(` with a literal mode. The values are identical, so there are no edge cases: same file, same keys, same defaults. A test would only need to confirm that the stored "acodesign" value still reaches the history request unchanged.